In the new-fans notice list, scrolling down to load more replaces the whole list with the newest page. Users lose the fans they already saw, and the earlier entries cannot be found again without refreshing. Load-more pages should be added below the entries already loaded. Loading page 1 or pulling to refresh should still replace the list as it does now.

Right now `showFans` always passes `true` as the refresh argument to `EmptyViewHelper.showListWithThreshold`. So every response, load-more pages included, replaces the adapter's data. The comments say this outright: there is no refresh flag and every page is treated as a refresh. `onLoadMoreRequested` increments `page` and calls `loadFans(page)`, which is why the list ends up showing only the latest page. I want the refresh flag to come from the page being loaded. The simplest source for that is the `page` field. `loadFans` takes `pageNo` but does not store it, and other callers, probably `refresh`, pass a page number directly. So I set `page = pageNo` at the start of `loadFans` and pass `page <= 1` in `showFans`. That keeps one source of truth, and I avoid threading a boolean through the network callback.

I also need to fix the three comments so they stop describing replace-on-every-page. Using `<=` rather than `==` means a page of 0 or less also counts as a refresh. I should check what the refresh path actually passes. I also need to check that the 25 threshold still ends load-more correctly when pages are appended. A test should cover two cases: loading page 1 and then page 2 leaves both pages' items in the adapter, and refreshing after that replaces them with page 1 only.